The classification, book discussion and discussion detail screens no longer compile against the current shared base view, list beans and refresh-layout helper, whose names and types have changed. Update these callers so the screens build again and keep their loading, paging and failure behaviour.

In ClassificationPresenter, tapping a classification calls view?.start() before selectClassification(id). After the first page loads, it selects the first book's classificationId. On a failed request it sends the view a ListBean with the page set and success set to false. The shared APIs these calls depend on have moved. The view's loading hook now seems to be showLoading(). The bean's flag is set through isSuccess, which the activities already read. classificationId probably is no longer a Long, so I convert it with toLong() rather than change the signature of selectClassification. I'm only aligning callers here, not changing behaviour.

The same renames hit other files. BookDiscussionPresenter sets isSuccess. DiscussionDetailsPresenter reads checkIns from CheckInListBean and calls showLoading() in sendComment. Both activities import and call finishLoadMore instead of loadMoreFinish. A test should check that a failed page still reaches the view with isSuccess false and the correct page. It should also check that a non-empty first page selects the first item's classification.